The online HTML export does not build because its calls use the wrong parameter names. This affects the suggested file name, the save-file picker and the HTML exporter. The call sites disagree with one another and with the helpers they call. The HTML export path needs to compile and behave as it did before, so users can save HTML reports again.

In exportReport, the HTML path calls ReportExportNaming.defaultReportFileName with entityKey and objectName. It calls pickSaveReportFile with suggestedFileName and title, and ReportExporter.exportHtml with outFile. Each online export seems to have guessed its own names. The XLSX paths use prefix/documentNumber/ext or mode, and the CSV picker uses suggestedFileName/title. So the named arguments no longer match the real signatures. The comment here says the file name comes from the document name, so docName is the right label for docName.value, not objectName.

I'll align this file with the names the other export paths are moving to: kindTag, docName, device and extension for the naming helper, and defaultName, extension and dialogTitle for the picker. For exportHtml I'll use output, which I still need to check against its declaration. I'll keep named arguments rather than switching to positional ones, because they document the call. Behavior stays the same: the picker still runs on Dispatchers.Main, and a null result still means cancel. A compile check across all export paths should catch the remaining mismatches. I'd also want a test that the HTML suggested name uses the "online" tag and the "html" extension.